On the serial car screen, tapping the sign-up action crashes the app when the groupon type is anything other than "1", "2" or "3". An unknown or unexpected type should make the tap do nothing. It should not throw.

In the click handler, grouponType is only set once loadGroupon returns a groupon. The handler then picks an intent: ZhekouSignUpActivity for "1", another sign-up screen for "2", and CuxiaoSignUpActivity for "3". For any other value signIntent stays null, and the following signIntent.putExtra("GROUPONID", grouponId) throws a NullPointerException. The existing comment even says so.

I will check signIntent for null right after the if/else chain and return early. That skips putExtra and whatever launch follows it. I could add a final else branch to the chain instead, but a null check after it covers every path that leaves the intent unset, including any type added later without a branch. A silent no-op fits better than a toast here because nothing else in this handler reports errors. The comment needs to describe the new behaviour.

A test should pin down that a click with grouponType set to an unexpected value such as "4" does not throw and starts no activity. It should also confirm that "1" and "3" still launch their sign-up screens with GROUPONID attached. I should still look at whether grouponType itself can be null before loadGroupon returns, because grouponType.equals would throw before this check is reached.